ScrollPager is a generic vertical scroller for lists of entries such as menu items and high-score rows, yet its naming talks about "pages" everywhere. It has a pageSizes array, a pageOffset helper, a pageSize parameter, and comments about pages. That misleads anyone reading it or calling it. GameCanvas, for example, reads the per-row sizes when drawing high-score separators. I want the public array and the internal names and comments to describe items, matching getItemSize and the "items" wording already used in the alignment logic. The paint parameter should read like the rest of the codebase. Behaviour must not change at all.

ScrollPager lays out a run of entries vertically. applyLayout stores the sizes array in a public static field, centres content that fits within viewHeight, and can trim the view to a whole number of uniform entries when alignToContent is set. recomputeVisible then finds firstVisible and lastVisible, and pageOffset sums sizes plus spacing up to an index. Every one of those concepts is an item: the class already exposes getItemSize, uses itemSpacing, and the trimming code counts "visibleFullItems". Only the storage, the offset helper, the configure parameter and several comments say "page", so readers would think each entry is a scrollable page and not a row.

This is a pure rename, with no change to logic. The public static pageSizes becomes itemSizes. The private static pageOffset becomes itemOffset. The pageSize argument of configure becomes itemSize, and the pageSizes parameter of applyLayout becomes itemSizes. Comments that say "page" get updated too, so the worked examples stay consistent. The example where items of 20 with spacing 4 in a height of 100 trim down to 92 should now say items, and so should the comment about the last item counting as visible when the scan never reaches the bottom edge. While I'm here, the Graphics parameter of paint is called canvas, which is confusing in a project that has a GameCanvas class. I'll rename it to g, since paintHighScore and drawPauseKey in GameCanvas already use g.

I could leave the field name alone and only fix the comments, or add an alias. But a stale public name is exactly what outside callers read, and a second field pointing at the same array would drift. Renaming outright is cleaner because the field is only assigned in applyLayout. One detail needs care: applyLayout assigns the static with an explicit ScrollPager. qualifier because the parameter shadows it. After renaming both, the parameter still shadows the field, so that qualifier has to stay. Otherwise the assignment would write the parameter to itself, and the static would be left stale or null.

Other code has to move with this. GameCanvas.paintHighScore reads ScrollPager.pageSizes[index] twice to place the separator line, so both reads become itemSizes. I'll also grep the project for any other references to pageSizes or pageOffset. pageOffset is private, so it should only be called inside this class, but the public field could be referenced elsewhere. The compiler will flag anything I miss. configure's argument name doesn't affect callers, since Java passes by position.

There are no new edge cases, because the arithmetic is untouched. The existing boundaries still hold. A negative index passed to itemOffset yields 0. The total size excludes spacing after the final index. The visibility scan still sets firstVisible before checking the bottom edge, so an item starting exactly at viewTop + viewHeight is excluded. paint still hardcodes a 128 by 160 clip and still chooses arrow positions from GameCanvas.menuScreen. I'm deliberately not touching any of that.

A test should pin the behaviour from before and after the rename. Configure a pager with bounds giving viewHeight 100, items of 20 and spacing 4 with alignToContent on, then check that viewHeight becomes 92 and viewTop shifts by 4. Also check a fitting case, such as total size 60 in a view of 100, which should put scrollOffset 20 below viewTop. Then step the cursor down past lastVisible and confirm scrollOffset and the visible range match what they were before, and that ScrollPager.itemSizes holds the array that was configured. Rendering the high-score screen should place separator lines at the same y positions as before.